In the Language loading code, the boolean read from the "comment" column is stored in a variable named `deu`. The name suggests "is German" when the value really means "this language has its own comments". Rename it so the code reads correctly, with no change in behaviour.

The loop that builds Language objects reads the "comment" column and stores `cursor.getInt(...) != 0` in a local named `deu`. The comment right above it explains that a nonzero value marks a language with its own comments, and that otherwise getCommentCode falls back to "DEU". So the name describes the fallback case, not what the flag holds. A reader could easily think `true` means German. I'm renaming the local to `comment` to match the column and the comment. I'm not inverting it or reshaping the constructor call. The constructor still gets the value in the same position, so nothing that uses it changes.

This is part of a wider cleanup of confusing local names. In ErrorTrend, for example, `dummyHistory` becomes `history` and `sbist` becomes `sb`. The rename is purely local. The constructor parameter name is probably worth a look for the same confusion. No new test is really needed. At most, an existing loading test should confirm that the languages and their comment flags come out the same as before.